When video details can't be fetched, the retry task shows its failure message through an unclear helper, `e_2.k`, imported from `f.a.a`. The other screens are moving to one toast library. This message should use that library's error style, so failures look the same throughout the app.

Right now VideoDetailsRetryTask's run method posts a ParserDialogTask to the UI thread. Then it shows "Unable to fetch more video details" as a short toast through `e_2.k`. It is unclear what that helper is or what styling it applies. The pin entry, pin lock, pin recovery and status saver screens are all switching their toasts to Toasty: error for failures, success for the pin-saved and moved-video confirmations, normal for the deleted-video notice. This class should follow the same pattern. The message reports a failure, so Toasty.error is the right variant rather than normal.

The call keeps the same activity argument, text and Toast.LENGTH_SHORT duration. It still ends in show() on the returned Toast, so the call site only needs Toasty.error in place of e_2.k, with the new import in place of the `f.a.a` one. Toasty also has to be a project dependency. That probably already holds, since the other screens use it, but it needs a look. I should also check whether anything else still imports `e_2`.

This toast is still shown from run rather than inside the runOnUiThread call. If this runnable ever runs off the main thread, that needs a separate look. A check should confirm that the error-styled message appears after the parser sheet is posted.